The "more apps" tab loads three feeds in a row, and each request spins up a fresh Volley request queue whose network threads are never stopped. Loading the tab therefore leaves idle threads piling up for the life of the process. One queue should serve all the feed loads, and it should be shut down when the screen goes away.

Right now loadUrl calls Volley.newRequestQueue(getActivity()) every time and adds the StringRequest to it. The listeners chain to the next stage by calling loadUrl again, so a single visit to the tab creates one queue per feed. Each queue starts its own dispatcher threads, and nothing ever calls stop on any of them. I want one queue per fragment instead. I'll create it lazily on the first loadUrl, keep it in a field so the later stages reuse it, and stop it in onDestroy before calling super.

I'm not sharing a single app-wide queue. That would need a lifecycle owner somewhere else, and this fragment is currently the only place that uses it. Stopping in onDestroy rather than onDestroyView keeps the queue alive across view recreation, since the field outlives the view. A request still in flight when stop runs should simply never deliver, which probably suits a destroyed fragment. The doc comment on loadUrl needs to say the queue is shared now. A test should count the NetworkDispatcher threads before and after loading all three feeds and check that they grow by exactly one queue's worth.